The share feature has several near-duplicate WeChat share dialog classes, WeixinDialog2 and WeixinDialog3, next to WeixinDialog. Each caller is tied to a particular variant. We want every share entry point, including the capital-share popup, to go through the single WeixinDialog type. That cuts duplication and keeps future share-behaviour fixes in one place.

CapitalSharePopupView imports WeixinDialog3, declares its weixinShareView field as that type, and casts the view found at R.id.weixinShareView to it. SharePopWindow does the same with WeixinDialog2 and WeixinDialog3 when it inflates view_share_weixindialog2 and view_share_weixindialog3. Every cast pins the caller to one variant class. So I can't fold the variants into WeixinDialog without first moving these references over.

I'm keeping the layouts and swapping only the Java type. The class these layouts inflate has to become WeixinDialog, or at least extend it, otherwise the casts fail at runtime with a ClassCastException. I still need to check the share layout XML, and WeixinDialog needs to provide setWeiXinShowPopWindow and whatever else the popup calls. For a test, I'd open the capital-share popup and both SharePopWindow dialogs and confirm each one inflates without a cast error and that sharing still works.